The per-case filtering loop in EvolutionSelection names its error array `finalistErrors`, although it holds the errors of the current survivors. This is part of a wider pass to make names match their meaning: the scorer hooks named `onIndex` and `onCount` are being renamed after what they actually carry. Misleading names make selection and scoring code hard to follow.

In the loop over `cases`, I collect each survivor's error for `caseIndex` into an array. I take its median absolute deviation, then set `threshold = Math.nextUp(minimum + deviation)`. The array is sized to `survivors.size()` and filled from `survivors`, yet it is called `finalistErrors`. That borrows a term from the scorer, where "finalists" means candidates that passed screening. Here it is simply the surviving population for this case. So I am renaming it to `survivorErrors`. I am not restructuring the loop, because the behaviour is correct.

This is a pure rename inside the method. Nothing outside sees the local. The companion renames elsewhere cover the rest: `onComplexityCeiling` and `onGeneration` replace `onIndex` and `onCount`, and `screenedCandidates` replaces `unsampledFinalists`. No new test is needed. Existing selection tests should pass unchanged, and compiling confirms that no reference to the old name remains.